The session preferences helper has small readability problems that IDE inspections flag. The preferences mode is given as a bare 0, the map-saving loop keeps a throwaway key set with unclear names, and there is an unused import. The goal is clearer code that stores exactly the same values as before.

SessionManager sets PRIVATE_MODE to the literal 0. That is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. I will use the named constant so the intent is plain. The stored value does not change, so opening the SessionPref file behaves as before. In setLinkedHashMap the code stores lhm.keySet() in a local Set called s and loops with a variable named ss. I will iterate keySet() directly with a descriptive name, mapKey. After that, the java.util.Set import is unused and can go.

The behaviour has to stay the same. Each entry is still written with putInt under key concatenated with the integer key, and commit runs once after the loop. A null value still throws on unboxing, as it does today. I am not switching to entrySet, to keep the edit minimal. A quick check that saving a map produces the same preference keys and values is enough.